The coroutine continuation classes import Continuation, ContinuationImpl and the metadata annotation from a scattered set of ad hoc packages that differ from file to file. They should all use the standard Kotlin coroutine runtime types, so they link against the real runtime and are consistent across the project.

DeleteAccountContinuation currently imports Continuation from continuations and ContinuationImpl and CoroutineMetadata from suspending. Other continuation classes pull the same three concepts from different packages such as sc, uc, coroutines, app.coroutines and app.coroutinesjvm. The real types live in the Kotlin runtime: Continuation in kotlin.coroutines, and ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal. The metadata annotation there is DebugMetadata, not CoroutineMetadata. I am not adding a shared alias layer. That would keep the mismatch with the actual runtime, and these classes extend ContinuationImpl, so they have to match its real signatures.

In this file I change the three imports and rename the annotation. I keep its c, f, l and m values unchanged: the class name, DeleteAccountService.kt, line 45 and deleteAccount. The fields stay as they are. The same import swap applies to every continuation class, and the rename to those that still use CoroutineMetadata. Once they all compile, the old packages probably have no users left and need a check before removal. A compile over the whole module, plus a check that resumption still reaches deleteAccount, is the main test.